Two resources in the chat screen leak. A styled-attributes array obtained during view setup is never released. When a user saves a received photo to the gallery, an error while writing or inserting the image leaves the file stream open and the temporary copy in the cache directory. Both resources should be released on every path, including failures, so that repeated use does not waste memory or cache space.

In the view setup method, `ta` is a TypedArray that gets read and then dropped without `recycle()`. It is a pooled object, so I recycle it at the end of the method, after the last use and after the block that installs listeners. I still need to check that no listener closure reads `ta` later, because recycling before that would break it. In the save-to-gallery handler, a `FileOutputStream` writes `photo` to a temp file created with `File.createTempFile`, then `MediaStore.Images.Media.insertImage` reads the file, and only after that are `fos.close()` and `tmpFile.delete()` called. If `write` or `insertImage` throws, neither runs.

A try-with-resources on `fos` closes the stream on every path, and a `finally` around it deletes the temp file even when the insert fails. The explicit `fos.close()` can stay, since closing twice does nothing. The success toast stays after the block, so it only shows when no exception is thrown. A test should have the insert fail and then check that the cache directory holds no leftover "examplechat" temp file and that the stream was closed.